The adapter behind the converter screen's horizontal format list is named FontListAdapter, yet it shows audio output formats (MP3, AAC, M4A, WAV) and has nothing to do with fonts. The misleading name confuses anyone reading or maintaining the converter. The class should carry a name that says what it lists, with the screen's behaviour unchanged.

VideoToMP3ConverterActivity builds its format picker by handing the list of format strings to a FontListAdapter and setting that adapter on the HorizontalListView. The adapter is a plain BaseAdapter over strings. It highlights the row whose position matches the activity's static selectedPosition. Fonts play no part in it, so the name is simply wrong. I am renaming the class, along with its source file and constructor, to AudioFormatListAdapter. Adding a wrapper or subclass under the new name would leave the misleading type in the codebase, so a straight rename is the cleaner fix.

In this activity, the import, the adapter field type, the constructor call in onCreate, and the field's doc comment that mentions which adapter highlights the selected row all need the new name. Any other reference to FontListAdapter in the project, including layouts or other activities, probably also has to move, and I still need to search for them. Nothing about behaviour changes: the same formats list, the selectedPosition reset to 0, and the same highlighting. So a test only needs to confirm that the project compiles and that the format list still renders and highlights the chosen row.